Function-call elements write parameter values into generated XML unescaped. A value containing a double quote, an ampersand or a less-than sign produces malformed output, both in the call header and in the element's own XML. A path-based call also keeps only its first resolved path, so a second call with different variable mappings targets the wrong element, and later output shows the resolved path instead of the mapped one. The state flags shared with the transform thread can also be read stale or cleared too early. Output should stay well-formed, and every call should resolve against its own mappings.

Right now toXML prints each parameter as name="value" using the raw result of expressionResolve, and the non-construct output writes conslib:Parameter values verbatim. A double quote, ampersand or less-than sign in a value breaks the surrounding attribute. I'll wrap both places in escapeXML. The class calls it without defining it, so it probably comes from a parent class. ServiceConstruct and FirewallRule use the same helper for names, descriptions and Desc, so escaping stays consistent across element types. Parameter names stay unescaped; they are keys and should not need it.

The path branch assigns the resolved string back to pathElement. That is the real bug. After the first call, the bracketed variable references are gone, so later calls with a different varStack reuse the stale path, and serialising the element emits the resolved form. Resolving into a local and passing that local to parsePath keeps pathElement as written and fixes both symptoms. I could reset pathElement after use instead, but a local is simpler and cannot leak.

The active and producing flags are written by one thread and waited on by another, so I'm making them volatile. They are read and written whole, and nothing shown needs compound updates, so that should be enough. I'm also dropping the `active = false` in the missing-construct branch. The transform thread is already running at that point and clears active itself when it ends. Clearing it early lets toXML or invoke stop waiting while output is still being produced. I still need to check that every path where the transform cannot start clears the flag.

Tests should cover three things. A parameter value containing a quote and an ampersand must come out escaped in both outputs. Two calls with different mappings must resolve to different elements, and the element's own XML must keep its original path. A missing construct must not release waiters before the transform thread finishes.